The ad-config loader in DownloadService does not build. It calls the Facebook SDK, the app-events logger and the Firebase database through short, unclear names such as `h.a`, `g.a`, a bare `.a(...)` on a database reference and `dataSnapshot.a()`. None of these match the public API of the libraries the project compiles against. The service should fetch the remote ad keys once, continue only when the record exists, then set up the Facebook SDK and app-event logging with the public calls. This matters because the ads stay on placeholder ids until this loader runs.

Right now `loadAdConfig` reads `allkeys/0` from Firebase and uses `onDataChange` to fill the ad ids, then starts MobileAds, StartApp and Facebook. Five calls into Firebase and Facebook go through single-letter names. They probably don't resolve against the SDKs we build with, so the file fails to compile. Even if they did, nobody can tell what they do. I'm mapping each one to the public method it clearly stands for. The snapshot check becomes `exists()`. The Facebook trio becomes `FacebookSdk.setApplicationId(AdConfig.bgAppId)`, then `FacebookSdk.sdkInitialize(context)`, then `AppEventsLogger.activateApp(context)`, in that order, since the app id must be set before the SDK initializes.

For the listener I'm choosing `addListenerForSingleValueEvent` over `addValueEventListener`. The callback initializes SDKs and ad state. A persistent listener would run it again on every remote edit, re-initializing Facebook and MobileAds and calling `AdManager.initAds` again in the middle of a session. One read per load fits what this method is for. The `onCancelled` path keeps its toast, and a missing record still skips everything.

The same unclear Facebook calls appear in SplashActivity and AdManager, so they need the same replacement. The ad-id constants those classes read also need to line up with the field names used here, such as `bgAppId`, `admobAppId` and `testDeviceId`. Other files may still use the short names, and that still needs a look. A test should confirm three things. A missing snapshot leaves the placeholder ids untouched. A present one triggers initialization exactly once. The Facebook app id is set before `sdkInitialize` runs.